Screen tests that need a signed-in driver currently reach into the bim package's test helper and pass the home helper's fake backend in by hand. Signing in should be a one-call step in the home test support: the test gives only an email and password. This removes the cross-package coupling and the boilerplate repeated in every test.

Right now PhonePromptTest signs its driver in through ScreensBTestSupport.signIn, and it passes ScreensATestSupport.backend() as the first argument along with the email and password. The same call appears in EnrollRewardsCardTest, ForgotPinTest, RemoveLoyaltyCardTest, ZiplineEnrollTest, PaperReceiptTest and probably more tests. Every one of them imports the bim helper only for this call and hands over the backend that ScreensATestSupport already owns. The better place for sign-in is ScreensATestSupport, as a signIn(email, password) that uses its own backend. Each test then names only the account it needs, and the import of ScreensBTestSupport goes away.

In this file the change is just that one call and the import; the feature flags and the purchase-progress steps stay the same. Some of the other tests also drop their hand-written @After signOut in favour of a shared ScreensATestSupport.SignsOut base class. I still need to check how PhonePromptTest handles sign-out, and whether the bim helper has any callers left. The tests themselves pin the behaviour: after the new signIn, the driver must be signed in against the same backend as before, so that the SMS-offer prompt still appears after a payment.